When a generated codec such as Genre's meets an unexpected element index while decoding, it throws our own decoding.UnknownElementException. Callers catching the serialization library's standard unknown-field error miss these failures. Decoders should report unknown indices through kotlinx.serialization.UnknownFieldException.

Right now Genre's deserialize loop asks the reader for the next element index. It stops on -1, and it reads the name at index 2. Any index other than 0, 1 or 2 ends up in the innermost branch, which throws UnknownElementException with the index. That exception type is ours, from the decoding package. So code that expects the library's kotlinx.serialization.UnknownFieldException for an unknown field never sees it. I'm going to throw UnknownFieldException(index) in that branch and swap the import. I'm not wrapping or subclassing our exception, because callers already know the standard type and a wrapper just adds another layer. The loop comment that names the exception gets updated to match.

The same pattern sits in Maintenance, HomeFeed and FeedClip, so those change too. Any remaining references to UnknownElementException still need a look. A test should feed an out-of-range index and assert that UnknownFieldException is thrown. It should also check that -1 still ends decoding cleanly.